The date-range picker content resolves its labels through the short, opaque helpers `a.a_2.X` and `a.a_2.Y`. Readers have to look those helpers up to learn that they just load a string resource, with or without format arguments. The same helpers appear in several other Compose bodies. I want this file, and the other screens that use the same pattern, to call the standard Compose string-resource lookup directly. The labels, the format arguments and the on-screen text should all stay exactly as they are now. The goal is only readability and consistency.

In `DateRangeContent`, the mode that builds the range options resolves three labels: 2131755186, 2131755185 and 2131755187. It calls `a.a_2.X(id, composer)` for each one and passes the result to `BackupScreenKt.ToggleRow`. Each row is selected when `flags` equals 7, 30 or 90 respectively. When `showTitle` is false and a range is selected, the hint text comes from `a.a_2.Y(2131755535, new Object[]{366}, composer)`. From the call sites, X looks like a plain resource lookup and Y like a formatted one. That is probably what they are, but the names say nothing, and I should confirm what they do before relying on it.

My plan is to call `StringResources_androidKt.stringResource` directly: the `(id, composer, changed)` form replaces X, and the `(id, formatArgs, composer, changed)` form replaces Y, passing 0 for the changed mask. I prefer this to renaming or wrapping `a.a_2`, because a new wrapper would still be an extra hop, while the library function is what any Compose reader expects. The same swap applies to the sibling files: `ComposeLambda`, `StepsContent`, `LoadingIndicatorKt`, `GoalSummaryLambda` and `StepsLambda`. In `ComposeLambda` I also replace `a0.r_2.c` with `EffectsKt.DisposableEffect` and update the comment that names it. Each file needs the import added. The resource ids, the format argument 366, the selection conditions and the `startReplaceGroup` keys all stay as they are.

The main risk is that X or Y does more than the library call. For example, it might read a different composition local, or it might emit its own group, which would shift slot positions. I will check their bodies before swapping. If they are exact delegates, a test should confirm that each of the three toggles still shows its label and is selected only for 7, 30 and 90. It should also confirm that the hint still renders with 366 substituted when no title is shown and a range is selected.